The relocation package (BringIntoViewCoroutine, RelocationNode, LocalRectLambda and their tests) is written against short, meaningless type names such as p.k_2, Z.d_2, s0.b0_2 and Q1.a_2. That makes the bring-into-view flow hard to read, review and test. Every reference should use the real, descriptive Compose types instead, and behaviour should not change.

BringIntoViewCoroutine holds an owner RelocationNode, a coordinates value and a callback. It currently imports its content-in-view node, its rect and its coordinates under aliases of short names, and it types the callback as Q1.a_2. That type is a zero-argument function, since LocalRectLambda overrides its a() to produce a rect. I am pointing the imports at compose.internal.ContentInViewNode, androidx.compose.ui.geometry.Rect and compose.internal.NodeCoordinator. I keep the LayoutCoordinates alias so the class body reads the same. The callback becomes a Kotlin () -> Any?, and both the primary and the secondary constructor need the same parameter type.

This has to move together with RelocationNode and LocalRectLambda. Both now pass Function0 and NodeCoordinator, and a mismatch would stop the call into the coroutine from compiling. R1.j_2 still shows up in code that probably needs a look too. The tests should keep showing that the host view is asked for the rect shifted to its root position, and that an unattached or unplaced node still gives null.